Cloud alarm tasks built from alarm events show the wrong timestamp. Each event's `cts` value is in seconds, but the task `time` field is read as milliseconds, so alarm videos appear dated near the epoch. Timestamps should reflect the real alarm time in every task-building path.

In CloudTaskBuilder, three places fill a task's `time` straight from the alarm's `cts` by calling `toLong()`. Two of them take `alarm.cts` and fall back to 0 when it is null. The third takes `item.cts` with no null fallback. The value is probably in seconds, while whatever reads `time` treats it as milliseconds, so the displayed date lands shortly after the epoch. The fix is to multiply by 1000 at each of the three sites. I keep the existing null handling as it is: a null `cts` still gives 0, and 0 times 1000 stays 0. Changing the consumers instead would risk breaking other task types that already store milliseconds. I still need to check that nothing else divides `time` or compares it with raw `cts`.

A test should build a task from each path with a known `cts` and assert that `time` equals `cts` times 1000, and that a null `cts` still yields 0.